The heap queue's null checks call helpers on a class named `a3.g` through one-letter methods (`b`, `d`). Nobody reading the heap code can tell what these calls do or what they throw without looking them up. Other classes in the project are being moved onto the standard Kotlin runtime checks. This file should use those same well-known `Intrinsics` calls, so the heap reads like the rest of the code and its failure behaviour is clear. Nothing about how the heap orders, grows or removes nodes should change.

Today the heap keeps its nodes in `items[0..size)`, and each node records its own array index in `h`. When the array is full it doubles through `Arrays.copyOf`; the comment says the first insert allocates 4 slots. The copy is checked with `a3.g.d(copy, "copyOf(...)")`. Every other read of the array, or of a node taken from it, goes through `a3.g.b(...)`. That covers `removeAt` and its sift-down loop, the removed node at index `size`, `siftUp`, and both operands in `swap`. All the checks sit on values the heap invariant says are non-null, so they are guards and not control flow.

The problem is readability, not logic. `a3.g` is an unclear name, and its single-letter methods hide what they mean. Other classes are moving to the Kotlin runtime. `CurrentActivityTracker` is switching `a3.g.e` to `Intrinsics.checkNotNullParameter`, `a3.g.h` to `throwUninitializedPropertyAccessException` and `a3.g.a` to `areEqual`. `WebChromeHandler` is moving its message check to `checkNotNullExpressionValue`. The heap should follow the same vocabulary. From how each helper is called, the mapping looks clear. The two-argument `d`, which takes an expression label, matches `Intrinsics.checkNotNullExpressionValue`. The one-argument `b` matches `Intrinsics.checkNotNull`. I still want to confirm that `a3.g.b` and `a3.g.d` throw the same way on null as their `Intrinsics` counterparts, so the change stays behaviour-neutral.

I could use `java.util.Objects.requireNonNull`, or drop the checks because the invariant already guarantees non-null slots. Dropping them would move a broken invariant's failure to a later dereference and make it harder to diagnose. `Objects` would make this file the one exception among classes that otherwise use `Intrinsics`. Keeping the same checks under standard names is the smallest, most consistent step. I keep the `"copyOf(...)"` label exactly as it is.

The edge cases are the spots where a null would actually matter. One is the array itself, before any insert has allocated it. Others are the slot at the old last index, which `removeAt` reads after decrementing the size, and the child slots compared during sift-down when `2i+2` is within `size`. The conversions must not move, add or drop any check. The loop conditions, the `< 0` and `<= 0` comparisons, the tie rule that keeps the `2i+1` child, and the `h = -1` and slot-nulling on removal all stay exactly as they are.

Alongside the calls, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The `app.coroutine.f0` import stays. I should check whether anything else in this file, or in classes I'm not touching now, still refers to `a3.g`. That decides whether the helper class can go later. For now it probably has to stay for whatever still uses it.

A test should pin down behaviour, not call names. Insert more than four nodes so the array grows, then check that repeated `removeAt(0)` yields nodes in ascending order. Check that every live node's `h` equals its index after `swap`, `siftUp` and sift-down. Check that a removed node has `h == -1` and that its former slot is null. Finally, check that a corrupted null slot still fails with the same `NullPointerException` as before.